The utility class that sets system UI visibility, reads display metrics, checks the network, and guards code by Android version is full of bare numbers and strings. Examples are 256, 1280, 8448, 9472 and 8192 for UI flags, "window" and "connectivity" for services, and 4, 11, 16, 17, 23 and 29 for API levels. Readers have to decode them by hand, and a wrong value would be hard to spot. Every one of these should use the named SDK value it stands for, with identical runtime behaviour. The same cleanup is happening across the dialogs and screens.

Today the status bar helpers pass raw integers to setSystemUiVisibility. setSystemUiFlags uses 256 and 1280. setStatusBarStyle uses those two plus 8448, 9472 and 8192, and falls back to 0 outside full screen. Screen metrics and the network lookup fetch their services with the literal strings "window" and "connectivity". The version checks compare SDK_INT against 23 and 29, and the @TargetApi annotations carry 17, 11, 16 and 4. The code works, but the only thing explaining the flag numbers is the doc comment on setStatusBarStyle, which spells out that 8448 is 256 + 8192 and 9472 is 1280 + 8192.

The fix is purely a naming one, so every replacement has to evaluate to exactly the same value. 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. 1280 is that flag ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So 8448 becomes LIGHT_STATUS_BAR | LAYOUT_STABLE, and 9472 becomes LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN | LAYOUT_STABLE. I write the combinations as ORs of the individual flags rather than looking for a single constant, because no single constant exists and the OR shows the intent. The string service names map to Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE. The API levels map to the Build.VERSION_CODES entries: 23 is M, 29 is Q, 17 is JELLY_BEAN_MR1, 16 is JELLY_BEAN, 11 is HONEYCOMB and 4 is DONUT.

I considered defining local constants in this class, say a private FULLSCREEN_STABLE, to avoid repeating the three-flag OR in several branches. I'm not doing that. The SDK names are what readers recognise and what lint understands, and a private alias would just move the magic elsewhere. The setSystemUiVisibility branch structure in setStatusBarStyle and setSystemUiFlags stays as it is: same conditions, same fallbacks, and the explicit 0 that clears all flags when not full screen. I only swap the values.

There are a few edge cases to check. All of these SDK fields are compile-time constants, so they are legal inside @TargetApi and fold to the same ints in the bytecode. VERSION_CODES.Q needs the project to compile against at least API 29, which is probably already true, but I want to confirm it. The SYSTEM_UI_FLAG_* fields are deprecated on newer SDKs, so this may surface deprecation warnings. Silencing them or migrating to WindowInsetsController is a separate behavioural change and not part of this task. View, Context and Build already appear in the signatures and code of this class, so no new imports should be needed here. The doc comment that explains the sums can stay, since it still holds.

Other files get the same treatment so the project is consistent. LoginModeActivity's permission check uses VERSION_CODES.M. PersonFragment uses Context.MODE_PRIVATE. BottomNumberDialog, AroundRecommendDialog and HobbyDialog swap gravity and size literals for Gravity.BOTTOM/CENTER and LayoutParams.MATCH_PARENT/WRAP_CONTENT. Those dialogs need an android.view.Gravity import. AroundRecommendDialog's negative flags value becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS | FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN, which I need to verify sums to the same bit pattern.

A test should pin the exact integers each branch passes to setSystemUiVisibility. With a Robolectric activity, drive setStatusBarStyle through each combination of isLogin, toolBarAlpha, isFullScreen and isDarkColor at SDK 23 and above and below. Then assert the decor view's visibility equals 256, 1280, 8448, 9472, 8192 or 0 as before. setSystemUiFlags should get the same check, and isAndroidQOrLater should flip exactly at SDK 29.